The analysis code in the Analyzer class is littered with explicit downcasts on values that come from generic proxies and estimators: the logistic class definition, the OLS regression results passed to the mixed model, the mixed model results, and domain estimate vectors. These casts are noisy, trigger unchecked-cast warnings, and hide type mismatches. Clean them up so the code compiles without these casts while behaving the same.

Right now `Analyzer` casts the result of `logProxy.model().classes().get(0)` to `ClassDef`, the `olsProxy.model()` argument to `RegressionResultsIF`, `model.results()` to `MixedModelResultsIF`, and `estimators.get(name).value()` to `DomainVec<Double>`. These casts exist because the types returned by the proxies, the mixed model and the estimator map are probably raw or too loosely parameterized. The cast to `DomainVec<Double>` in `domainEstimates` is unchecked, so a wrong type argument would surface only later as a `ClassCastException` at a use site, not at the cast.

The better fix is to tighten the generic signatures at their source, not to silence warnings here with `@SuppressWarnings`. That means the logistic proxy's `model()` has to expose its `classes()` list as a list of `ClassDef`. The OLS proxy's `model()` has to return `RegressionResultsIF`. `MixedModel.results()` has to return `MixedModelResultsIF`. The `estimators` map and its estimator type have to be parameterized so that `value()` yields `DomainVec<Double>`. Those declarations live in other files and still need a look. Once they are typed, the casts here become redundant and I can drop them, which changes no runtime behaviour. A test only has to confirm that compilation succeeds and that the logistic, OLS and mixed estimates and `domainEstimates` return the same values as before.